The generic filter list component only accepts items of the `FilterItem` type. The item type has been renamed to `Entity` in the `unnamed` package, so the list and its section helper should take `Entity` subtypes instead. The theme is now read through `theme.colors` and `theme.typography` rather than the getter calls. The empty-state composable should also be usable from elsewhere in the module, since other module code needs to show the same empty message. Without these updates the component stays out of step with its model type and theme.

`GenericFilterList` and the private `filterListSection` extension on `LazyListScope` both bound their type parameter to `FilterItem`. The KDoc repeats that bound in its `@param T` line. The header text and the empty-state message get their color and style through `theme.getColors()` and `theme.getTypography()`. `EmptyState` is private, so only this file can call it.

The item type is now `Entity`, so I retarget the import, both generic bounds and the KDoc reference. I am not adding a wrapper or alias for `FilterItem`. The singleton holder's `emptyItemContent` lambda already takes `(Int, Entity)`, and an alias would only hide the mismatch. The theme calls move to the `colors` and `typography` properties, keeping `textColor`, `messageStyle` and `headerStyle` as they are. The holder also has a lambda that shows `EmptyState` full width, 16dp below the item above it. That lambda needs a visibility wider than private, so `EmptyState` becomes `internal`. Internal is enough for same-module callers, and making it public would widen the API for no reason. The rest of the list logic stays as it is: the checked items first, then the unchecked ones, and the trailing spacer.

Other places still need a look. Any caller that passes concrete `FilterItem` subclasses has to move to `Entity` subtypes. I also need to confirm that the theme object really exposes `colors` and `typography`. I should search for any other `getColors()` uses that may break.

A test should pin down the rendering cases. When both lists are empty or null, the empty-state message renders. The checked items come before the unchecked ones. Headers render with the theme's header style. It should also check that the section helper accepts an `Entity` subtype.